The sign-in tests claim that backend calls made after sign-in carry the signed-in user, but they only compare an internal field of the asset source with the Firebase user. Nothing checks what actually goes out in a request, and nothing covers a user whom Firebase still remembers from an earlier start, so no sign-in screen opens. I want a test that watches a real backend request and checks that its Authorization header carries the signed-in user. The purchase tests also need the same "user past the level choice opens the main screen" setup, and should share it rather than repeat it.

Right now `gate()` waits for offline mode, sets proficiency, age index and driver run count, builds `FluidMainActivity`, waits for it to start an activity, and checks that this is `PreSignInActivity`. It then opens that activity. `button()` picks `existing_user` or `new_user` depending on the "swpp" variant, and each test clicks and opens the next screen itself. `submit` and `error` are separate helpers. `open` also idles for 200 ms after `setup()`. The sign-up test ends by comparing `app.getBasicAssetSource().uid` with the current Firebase user's uid, and it treats that comparison as evidence of what `AuthenticatedService` and `BackendHelper` send.

That comparison is the weak point. It pins a field, not a request. A regression where the field is set but a call goes out without the user, or with another user, would pass. It also only runs right after the sign-in screen finishes. A user who is already signed in when the app starts never goes through that path. So I drop the field check and add a test that observes the wire. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. The handler pushes the Authorization header into a `LinkedBlockingQueue` and answers 404 with no body. I wrap the header in `String.valueOf` so that a request with no header shows up as the string "null". A timeout shows up as a real null from `poll`. That keeps the two failures apart. `AppConfig.productionBackendUrl` points at the server and goes back in a `finally`, along with `backend.stop(0)`, so later tests in the run aren't affected.

I could use the `StandInServer` the P2P and purchase tests use. This test only needs the header of whatever request arrives, though, and a bare server that answers 404 to everything probably keeps it independent of which endpoint the sync call hits. The test waits for `app.offlineMode` first. It then calls `signIn(app, ...)` without opening any sign-in screen, which stands for Firebase keeping its user across starts. Then it triggers `app.getSyncManager().sendAction("opened")` and expects the uid within 10 seconds.

For the shared setup, I lift the main-screen part of `gate()` into a static helper taking the application, next to `open` and `signIn`. `PurchaseTest` currently repeats those preference calls and builds `FluidMainActivity` itself, and it can call the helper instead. `gate` then takes a boolean. It gets past the main screen and picks the button using the swpp variant, exactly as before, clicks it, and returns whatever screen opens next: the sign-in screen for "sign in", the main screen for "get started". `submit` takes the field whose error to read and returns it, so each validation check fits on one line. The "get started" test loses its `isFinishing` check on the gate, which I accept since reaching the lesson map and having no account are what matter there.

I also drop the 200 ms idle in `open`. The callers that need the level list or a started activity already await it. A fixed sleep just hides races. I still need to look over the other callers of `SigninTest.open`, such as the purchase offers screen, to make sure none of them depended on that pause.

The new test should pin that the header value equals the signed-in user's uid, and that a missing request fails within the timeout instead of hanging. The sign-up test keeps its checks on the required and invalid e-mail errors, the verification mail, no account before verification, the wrong-password error, the screen finishing, the stored account and the lesson map.